The home (Beranda) screen never shows promotions. Its presenter has a promo request entry point, but it does nothing: no promo is fetched, stored, or passed to the screen. The screen's loading indicator is therefore tied only to the balance, menu, history and pending-bill requests.

Promotions should load like the other home sections. They should be kept in local storage, delivered to the screen, and reported as an error on failure. Loading should count as finished only after the promo request has also ended.

The presenter's callbacks should also match the callback names the home screen now implements.

In this presenter, every request except promo follows one pattern. It enters `dispatchGroup` before calling `ServerApi`, then posts the result to the main looper. On success it saves to prefs where relevant and calls the view; on failure it calls the error callback. It leaves the group on both branches. `onAttach` registers a runnable through `setRunnable` that calls `view.onViewReady()` once nothing is outstanding. That runnable captures the view parameter on purpose, not the nullable field, so it still fires after `onDetach`. `getPromo` has an empty body, so nothing ever requests promos. The screen has no promo data, and the "all done" signal never waits for it.

I'll fill `getPromo` with the same pattern. It enters the group, calls `api.getPromo`, posts to the main looper, and on success saves the promo with `savePromo` before handing it to the view. This matches the balance comment that stored prefs should agree with what is displayed. On failure it routes the status to the error callback. It leaves the group on both paths.

I could instead fire the promo call outside the group, or use its own progress handling. But then the finish callback could fire while promos are still in flight, or never fire if a leave were skipped. Keeping promo inside the group keeps a single completion point, and that is what the class doc promises.

The home screen's callback contract is now the `BerandaInterface` with `onFinishProgress`, `onSuccessBalanceInquiry`, `onSuccessPromo`, `onSuccessMenuList`, `onSuccessAccountHistory`, `onSuccessListPending` and `onFailed`. So the old `show*`, `showError` and `onViewReady` calls become those names, and the doc comment and inline comments change to match. The completion runnable is registered with `notify`, not `setRunnable`. I still need to confirm the dispatch group class exposes `notify` with that meaning. I also need to confirm that `ServerApi.getPromo` (with its promo/status callback) and `savePromo` in the prefs package exist or get added with these signatures. The fragment implementing the interface must be updated to the new method names, or it won't compile.

Edge cases follow from the group semantics. If `getPromo` is the only request in flight, its enter and leave alone must trigger the finish callback exactly once. A failed promo must still leave, because a missing leave would block `onFinishProgress` forever. Because the view field is nulled in `onDetach`, results arriving afterwards are dropped through the safe calls. Even so, the group still completes and the captured view still gets `onFinishProgress`. I keep that behaviour as it is.

A test with a fake API and a recording view should pin down several things:
- With promo plus the other requests in flight, `onFinishProgress` fires exactly once, only after every callback has been delivered, for both success and failure mixes.
- On promo success, the promo is saved before `onSuccessPromo` receives the same object.
- On promo failure, `onFailed` gets the returned status and nothing is saved.
- After detach, no `onSuccess*` or `onFailed` reaches the view, while `onFinishProgress` still does.